The comment dialog always delivers the typed text to its hosting activity, so it only works when that activity implements CommentSendListener. A fragment or other object cannot receive the comment directly. Callers should be able to register a listener with setListener, with the activity kept as a fallback.

Today the send button's onClick reads the input text, including an empty string, and casts getActivity() to CommentSendListener before calling onCommentSend. The class already declares a listener field, but the click path ignores it. As a result, any host other than the activity is out of reach, and an activity that does not implement the interface fails on the cast. The class comment also describes the activity as the only receiver. I want onClick to use the field when it is non-null and fall back to the activity only when it is null. I prefer this to a target-fragment or parent-fragment lookup because a plain listener works for any caller, and keeping the fallback leaves existing activity hosts unchanged.

There are edge cases. The field is probably not restored when the fragment is recreated, so after a configuration change it may be null and the cast can fail again. I still need to check that setListener actually assigns the field. The empty string is still passed through. Tests should check three things: a set listener receives the exact text and the activity does not; with no listener, the activity receives it; and with neither, the cast fails as it does now. I also need to update the class doc and the inline comments.